The binding classes in com.pritarel.core.databinding still inflate their layouts through constants in the separate resources.LayoutIds holder. Instead, they should refer to the module's own generated layout IDs, so that each inflate call and each doc comment names the actual layout resource. That removes a dependency on an extra indirection layer.

Right now FragmentDevice3913TimeSettingsBinding imports resources.LayoutIds and passes LayoutIds.fragmentDevice3913TimeSettings to inflater.inflate. The class Javadoc names the same constant. I want the resource reference to come straight from com.pritarel.core.R, so the call becomes R.layout.fragment_device3913_time_settings, and the comment should follow. The view lookups still go through app.resources.ViewIds, and I leave those alone. This task is only about layout IDs. The inflate logic stays as it is: inflate detached with parent supplying layout params, then addView when attachToParent is true.

This has to happen across the whole set. The other binding classes, like DialogLoadingBinding and the 3928 settings bindings, need the same swap. So do the adapters that inflate item_scene in the SceneFragment classes. Once nothing uses resources.LayoutIds it can probably go, but I still need to check for remaining callers first. The key risk is a wrong name mapping, so a test should inflate each binding and confirm bind succeeds on the expected layout.